The table classes expose a write method called replace2, and its unclear name keeps spreading through SdkState, ApiClient and other callers. It should become a plain replace, keeping the same return-value contract of -1 on failure, so call sites read clearly and stay consistent.

Today setCachedGtcId and the cache-key write in SdkState call replace2 on DataTable and adNewTable, compare the result with -1, and update part of their in-memory state only when it differs. For setCachedGtcId that means dataTable.gtcId; for the other write it means the memory cache. ApiClient does the same for baiduAppId. The "2" suffix says nothing about behaviour, so I am renaming the table method to replace rather than adding a wrapper. A wrapper would leave two names for one operation. I also need to check that the rename does not collide with an existing replace overload on the table base class.

Each caller's logic has to stay exactly as it is, including the -1 check and the comment in setCachedGtcId, which I update to name replace. The definition and every other caller in the project still need a look so nothing still refers to replace2. A test should pin down two cases: a -1 result leaves gtcId and baiduAppId untouched, and a success updates them.